The "my information" screen still sends its requests over plain HTTP. This covers loading the user detail, modifying partner info, listing designs and deleting a scheme. Other screens in the app are also moving to HTTPS, and this one should match. All four calls should reach the same endpoints over HTTPS and behave exactly as they do now. If this screen is left on plain HTTP, its requests probably stop working on devices or backends that no longer accept cleartext traffic.

In MyInfomationFragment, each request method follows the same steps. It builds its parameter map, starts timeChecker, and stores a signature in Constants.SIGN from SignUtil.getInstance().getSign(signMap). It then calls HttpClient.post with a full literal URL that starts with http. There are four of these calls: User/detail, partner/modify, scheme/designlist and scheme/del. The fix is to change only the scheme on each literal to https and leave the host and path alone.

The repeated literals invite pulling a shared base URL into a constant. The other fragments being updated use several different hosts, though, so one constant would quietly change where some calls go. That refactor belongs in its own piece of work. Keeping this to a scheme change keeps the behaviour identical apart from the transport. The signature is computed from the map alone, not the URL, so Constants.SIGN should come out the same as before.

Edge cases:
- The server has to serve these exact paths over HTTPS with a valid certificate.
- HttpClient probably needs no changes, but how it handles TLS errors and redirects still needs a look.
- Any plain-http literal left anywhere in the project leaves the migration half done, so I will search for remaining ones.

A test should check that each of the four methods posts to an https URL with the path unchanged, and that the success handlers still parse responses as before.